The adapter that shows usable coupons in the coupon list dialog is named CouponAdapter2. The name says nothing about its role, and it is easy to confuse with CouponAdapter, which handles downloadable coupons. Rename it so that the name says it lists usable coupons, and update everything that refers to it.

Right now this Java MenuViewHolder keeps a public final owner typed as CouponAdapter2, takes one in its constructor, and mentions it in the class doc. It wraps a CouponUseBinding and casts binding.root to ConstraintLayout in the super call. Once the adapter class gets its new name, this holder no longer compiles unless I retype the field and the constructor parameter and fix the doc comment. The holder's behaviour, including the ConstraintLayout cast that throws ClassCastException for any other root, stays exactly the same.

This is a pure rename, so I'm not folding in any other cleanup. The adapter also declares nested BannerViewHolder and MenuViewHolder classes that wrap views with a plain View cast. Whether those overlap with this standalone holder still needs a look, but merging or removing them is outside this change. The other places that need the same rename are the adapter's own declaration and its nested holders, the standalone BannerViewHolder, the comment in CouponUseBinding, CouponListDialog, and both branches of CouponListBinder. A full build is the real check. Beyond that, the coupon dialog should show the same use-lists for cart and product as before.